The password reset view model does not build against the rest of the app. It relies on a call-support source type that does not exist. It builds its view states with named arguments and defaults that the real state classes do not offer. It also expects an analytics type different from the one the app provides for this screen. I want it to compile against the existing classes and keep its documented behaviour. The reset button should wait for a touched, valid field, submitting should show success, and "call support" should open the support sheet, so the screen can be exercised end to end.

Today the view model assumes a friendlier world than the one it lives in. The initial state names only `formPattern` and leaves the rest of `PasswordResetViewState.Content` to defaults. The success state uses `nationalId =`, `isButtonEnabled =`, `success =` and leaves the remaining fields to defaults. `Loading` is built from the content alone. The call-support sheet gets `CallSupportSource.Screen.PASSWORD_RESET`, and the analytics dependency is typed as `PasswordResetAnalytics`. None of these match what the app exposes, so the class cannot compile and nothing above it can run.

The real `Content` has no defaults. It takes seven values in order: national id, id error text, button-enabled flag, success flag, the input validator, the event list and the navigation effect. So I pass every one positionally. The initial state gets empty strings, false for both flags, the accepted-input validator, no events and no effect. The success state keeps the loading content's id and button flag, clears the error text, sets success to true, and passes no validator, an empty event list and no effect. That means pending events are dropped once the reset succeeds, which I should keep in mind. `Loading` likewise needs its events and effect spelled out. I carry over the content's current events and start with no effect, so events queued before the submit survive into the loading state.

I could add default-argument constructors or factory functions on the state classes themselves. But those classes are shared, and I would rather not reshape them for one caller. The named-argument `copy` calls that the rest of this file uses are covered by small extension functions next to the view model. These `copy` helpers rebuild `Content` positionally and hand the general case to `copyWith`, so only the three constructor calls here need the explicit form. The same goes for the call-support sheet. An adapter around `createProfileItem` takes the three handlers, a source and an `onItemAdded` callback, and turns the dialled number into a phone event. The source it wants is a `ThemeColors` value, and `ThemeColors.CaptionStyle.INSTANCE` is the one I will pass. The name is unclear, and I should check that it really identifies this screen to the helper.

Smaller fixes follow. The analytics parameter becomes the app's `PasswordResetViewModel` type, which again is an unclear name for an analytics holder. I still need to confirm it exposes the `tracker` the tracking calls use. The bare `emptyMap()` arguments to `AnalyticsEvent` probably fail type inference against its parameter, so I give them explicit `String, Any` type arguments. `resourceProvider` becomes a public `@JvmField`, as `LoginViewModel2` does for its injected helpers. Probably the base class or a collaborator reads it directly, and that needs a look.

The edge cases are unchanged in intent. A repeated submit while already `Loading` leaves the state alone, so loading never nests. The coroutine bails out if the state is not `Loading`, so nothing is tracked, stored or sent in that case. The request time is written before the call. The chat and help handlers track and set an effect only when the state is `Content`. Each "call support" request tracks the dialog-opened event before the item is added.

A test should pin down the visible flow through the view model. The button stays disabled until the field is touched and has a valid length. Submitting moves through loading, sends the reset request and ends in a `Content` state with `success` set. Dismissing opens the call-support sheet, and its first button dials support and adds a phone event. Running it under Robolectric with a real `MemberSessionStore` and user repository would also confirm the stored request time.